When decoding a region that doesn't reach the bottom of the image, the last rows of the region can go missing from the output. This happens when an out-of-memory retry has made the buffered batch smaller and the region's block-row count isn't a multiple of it. The final partial batch should always be flushed and encoded, so region output is complete.

Today onBlockComplete flushes the buffers only in two cases: when frameIndex is a multiple of stripCount, or when it equals rowsPerBlock, which the comment describes as the last row of the MCU height. On the first attempt stripCount equals numBlocks, so the region's last row always lands on a multiple and is flushed. After an OutOfMemoryError the outer loop halves stripCount. If numBlocks isn't divisible by the new value and the region ends above the image's last block row, the trailing rows never meet either condition. They stay in frameBuffers and are never encoded.

I'll keep numBlocks in a new blockCount field, set alongside stripCount before the retry loop, and add frameIndex == blockCount as a third flush trigger. Using numBlocks directly isn't an option because it is a local in the setup method and onBlockComplete is an event handler. Reusing stripCount won't work either, because that field changes on every retry. Since blockCount is never halved, it still marks the region's end after retries.

TiledImageWriter has the same flaw in onTileProgress and needs the matching regionRows check.

A test should force a reduced strip count, for example five block rows with a strip size of two, on a region that stops short of the image bottom, and then assert that the final row is written. A second check should confirm that when the region does end at the image bottom, the rows are not flushed twice.